The address manager screen is hard to maintain. Its list adapter and row holder are typed with opaque names, and everything is done through one-letter fields and methods such as q, h, i, u, M, o, D, C, E, I and x. Nobody can tell from reading it how loading, paging, the empty view or row clicks work. The DI component it builds from also comes from an odd location. I want this screen to read like ordinary BaseQuickAdapter and ActivityComponent code, with exactly the same behaviour, so the address list can be safely changed later.

Today the activity declares its adapter as c_2<ListAddressBean, f_2> and drives it entirely through members whose names say nothing. In showAddressList it sets q true or false and calls M to replace the data or o to append it. It then calls D or C depending on whether fewer than 20 items arrived, and E on error. During setup it overrides r to bind a row, calls C and D on the holder, chains N to register the load-more callback, calls I with the inflated empty view, and assigns the click and child-click lambdas straight into fields h and i. In onActivityResult it reads u for the data list, calls a_5.b() to refresh, and calls g(position) to remove a row. The meaning of each member is unclear from the names alone. Only the surrounding logic hints at it.

Matching each one against what the code around it does, the mapping is this. q is the use-empty flag, M is setNewData and o is addData. D, C and E are loadMoreEnd, loadMoreComplete and loadMoreFail. I is setEmptyView, N is setOnLoadMoreListener and x is getItem. u is the data list and a_5.b() is a full notifyDataSetChanged. g is notifyItemRemoved. On the holder, C adds a child click listener and D sets text. r is convert. The other screens I'm converting alongside follow the same pattern: RemoveMemberActivity with convert, setText and getData, GroupMemberActivity, and BuyerOrderFragment. That gives me confidence the mapping is consistent rather than guessed per file.

I'll use the public setters (isUseEmpty, setOnItemClickListener, setOnItemChildClickListener) rather than keep writing fields. The named API is what readers expect. Setters also keep working if the library does more than store the value. The click lambdas become arguments, so each assignment turns into a call wrapped in parentheses. The lambda parameter named adapter still shadows the field, so the bodies must keep using this.adapter.getItem(pos). The anonymous adapter stays raw, with convert taking Object and casting to ListAddressBean, to avoid changing typing beyond what's needed.

The DI setup switches from DaggerActivityComponent to di.ActivityComponent and its Builder. The body stays as it is: requireNonNull, assign appComponent, then build. I probably still need to check that ActivityComponent exposes builder() and a writable appComponent field the way the other converted screens assume.

The edge cases to preserve are these. On page 1, an empty result turns the empty view on and a non-empty one turns it off. Any batch under 20 ends paging. When the header card is deleted (position -1), the empty view only appears if the list data is also empty. When a row is deleted and the list becomes empty, the empty view appears only if defaultAddress is null. Otherwise the row is removed with notifyItemRemoved(position) using the raw index, exactly as g(position) did. I won't add a header offset there, since that would be a behaviour change.

A test should pin down the paging calls. A 20-item page should call loadMoreComplete and a 19-item page should call loadMoreEnd. showError should call loadMoreFail. It should check that the empty view toggles correctly on page 1 and after deletions with and without a default address, and that tapping a row with type 0 returns that item as the result.